The click listeners that build AspectJ join point signatures at class load call `Factory.makeStaticPart`. This is not the factory method the AspectJ runtime's Factory offers for building a static join point, so these classes fail to compile or link. Every listener should build its static join point through the runtime's supported call, so that click advice works again.

In `createJoinPoints`, `ResultClickListener` creates a `Factory` for "CoinSearchResultAdapter.java". It then assigns `joinPoint` from `factory.makeStaticPart(...)`, passing the "method-execution" kind, the `onClick` method signature and source line 156. The runtime's `Factory` builds a `JoinPoint.StaticPart` from exactly these arguments through `makeSJP`. `makeStaticPart` is probably not a method on that class, so the static initializer cannot resolve. The fix is to rename the call to `makeSJP` and keep the kind string, the `makeMethodSig` arguments and the line number unchanged. Writing a local helper named `makeStaticPart` would only add a shim around the real API.

The same wrong call appears in many listener classes, including the coin market, exchange search, drawer tag, home fragment, newbie float view and perpetual quotation listeners. Each needs the same rename. I also still need to search the rest of the project for other uses. A test should load each listener class and check that its static join point field is non-null, that its kind is "method-execution", and that it reports the expected method name and source line.